The chart data classes such as BarData build their hashCode and toString through unrelated helpers, for example a camera2 internal class u0 and a media support helper. That ties plain data objects to libraries they have nothing to do with and makes them hard to read. They should use standard Java only.

Right now BarData.hashCode chains Integer.hashCode of index through androidx.camera.camera2.internal.compat.workaround.c.b with min and a multiplier of 31, then adds max's hash. toString builds its prefix with u0.c and closes it with android.support.v4.media.d_2.c. I am not sure exactly what those helpers do. They are internal classes of other libraries, though, and a small value class in the home widget package should not depend on them. LineData, BarDataSet and LineDataSet2 use the same pattern, so I am changing them together and dropping the u0 import, and the DialHelpers import where it appears.

For hashCode I am using java.util.Objects.hash over index, min and max in field order. That keeps it consistent with equality by value. The exact numbers may differ from today's, which is fine as long as nothing persists them. I am writing toString as plain concatenation that keeps the "BarData(index=…, min=…, max=…)" format. A test should assert that exact string and that equal instances give equal hashes.